The account test that signs in from the menu header, opens the account screen and then signs out uses the generic "user@example.com" identity. That account is probably also used elsewhere, so this test cannot prove that the header, the account screen and the stored row reflect the user it just signed in. It should sign in with an account of its own and check that account's details throughout, including its balance.

Right now the test taps sign-in, pauses the controller, calls TestAccounts.signIn with "user@example.com" and "User", delivers RESULT_OK and resumes. It then waits for the header name to match, opens AccountFragment, expects "100 coins" and the same email, signs out, and asserts the row stays through ShopUi.storedUser. Because that identity is probably the default account in other tests and in the test server data, a stale row or cached value from earlier could satisfy every check. The header's signInCheck to signInSync path could then pass without really running. I'd rather give this flow its own identity, "header@example.com" with the display name "Header", so each assertion can only pass if this sign-in worked.

The balance has to change with the identity. I expect the server fixture for the new account to report 50 coins, but I still need to confirm that fixture exists and returns that amount before I rely on it. Every mention of the email has to move together: the header await, the emailText assertion and the final storedUser check. If one of them keeps the old address, the test either fails or quietly checks a different account. The sign-out part stays as it is. After signing out, the screen should show "Guest" with actionButton3 hidden, and the stored row should remain for the next sign-in, now under the new address.